Java callers of the preferences helper have to go through an INSTANCE field on every read and write, for example PrefsHelper.INSTANCE.getString(...). This is noisy and leaks how the helper is implemented into every activity. The preference accessors should be callable directly on PrefsHelper, as ordinary static calls from Java. The screens that read or write preferences, including the theme handling and the purchase bookkeeping in the main activity, should behave exactly as before. The same keys and values should be read and written at the same moments.

MainActivity touches preferences in two places. In onCreate it reads "Current_Theme" before super.onCreate and passes it to SplashActivity.applyTheme. It then checks "THEME_CHANGED_ACTION", and when that value is "Yes" it sets the flag back to "No" and sets "ACTIVITY_RECREATED_THEME_CHANGED" to "Yes". In the purchases loop it writes "IS_PURCHASE_ACKNOWLEDGED", "INAPP_PURCHASE" and "PRODUCT_PURCHASED_AND_PENDING" according to the purchase state. Every one of these calls currently goes through PrefsHelper.INSTANCE. That is the form Java needs when the helper's members are instance members of a singleton object and are not exposed as statics.

The helper's accessors are probably being exposed as static members, most likely through @JvmStatic on getString, putString and getInt. I still need to check that in the helper itself. Once that is true, the INSTANCE qualifier is redundant, so I'm rewriting each call site to the plain static form. The other option is to keep the INSTANCE calls and wrap them in a small Java facade. That would add a second layer for no benefit, and call sites would disagree about which entry point to use. Going straight to PrefsHelper.getString and PrefsHelper.putString keeps a single entry point. The arguments, the key strings, the compared values and the control flow all stay exactly as they are.

The same update has to reach every other Java caller, or the build will break wherever INSTANCE is still used, if INSTANCE goes away or the members move. CameraScanActivity needs it for getInt and getString. In that same spot ImageSaver.getFileUri becomes a static call, while ImageSaver.INSTANCE.saveBitmap stays qualified. So I should call only the ImageSaver members that are actually exposed as statics in the static form, and not assume the whole object has changed. Kotlin callers are not affected either way. I still need to search the project for any remaining PrefsHelper.INSTANCE uses.

This is a call-form change only, so behaviour tests are about sameness. After the theme-change flag is set to "Yes", recreating the activity should leave it at "No" and set the recreated flag to "Yes". A purchased state should record "PURCHASED" and clear the pending flag. A pending state should set the pending flag and show the snackbar. There is also an edge case worth checking: the acknowledgement callback writes preferences from the billing library's callback. That write should still land the same way, because only the qualifier changes, not the thread or the context passed in.